The end-of-initialization service sets its link service type to a bare 0, and its doc comment repeats that number. A reader can't tell what 0 means without looking up the link service's type codes. The code and its comment should say which link service type is meant, by name.

The constructor of SEndOfInitializationAppSvc101 builds a MapAsdu keyed on type 70, vsq 1, cot 4, common address caa. It then casts svc to SLnkService and writes 0 into its type field. The javadoc also says "set to 0". The number only makes sense if you already know SLnkService's type encoding, and it would silently go wrong if those codes were ever renumbered. The same cleanup of magic numbers is happening elsewhere, for example BinaryTranslator.UPPERBOUND and rawJEM.VM_ERROR.

I'll use a named constant on SLnkService, END_OF_INIT. It has to exist there and keep the value 0, so that behaviour does not change. That still needs a look, and I need to add it if it's missing. I'm not writing a local constant in this class, because the meaning belongs to the link service. I'll update the comment to match. A test should check that a freshly built service reports the same type as before, which is 0.